The user-related background task picks its network call by matching raw numbers such as 1501, 1619 or 1701 against the request's action code. Nothing in that switch says which number means login, registration, password recovery, feedback or logout, so reading or changing it means looking up each code somewhere else. A mismatch between a caller and the task can also go unnoticed. Each branch should name the user operation it handles, with the same meanings that callers and the other async tasks use, so that the dispatch reads clearly and stays consistent. Every action should keep its current behaviour.

The task's switch on the action from reqs[0].getAction() compares against bare integers: 1501 goes to svc.login, 1502, 1505 and 1904 go to getRndCode, 1508 builds an AccountNetServiceImpl and calls modifyPassword, and 1619 and 1701 reach getSecretKey and thirdPartLogin. BaseNetService already acts as the shared place for network details, and the sibling tasks (MineAsyncTask, OtherTask, SearchAsyncTask, ResumeAsyncTask) are getting the same treatment. So I want each case label to be a named constant on BaseNetService, such as USER_LOGIN, USER_FIND_PASSWORD_BY_EMAIL or THIRD_PADT_USER_LOGIN. The odd spelling in that last name is a separate matter and I leave it as it is.

I could have declared private constants in this class, but callers need the same codes to build their requests, and a local copy would just be a second list to keep in step. Java switch labels need compile-time constants, so the fields I reference must be static final primitives or the class won't compile. What matters most is that each constant has exactly the number its case replaces. 1513 is the case to watch. Here it means checkCheckCode, while OtherTask uses 1513 for sendPushBindInfo. So USER_CHECK_CHECKCODE and PUSH_SEND_BIND_INFO probably share a value. That is harmless across separate switches, but it is worth confirming against BaseNetService rather than assuming. I also keep the fall-through grouping of the two get-code actions, and I keep the default branch as it is.

Other code that passes these numbers to setAction should probably move to the same names, and that still needs a look. A test should run each named action through the task with a stubbed service and check that the intended service method is called. It should also check that the values match the old literals, so that a wrong constant would show up as a changed route.